After paging away from an article page and back again, sharing the PDF page image stops working correctly in the article pager. The pager rebuilds that page when the user returns. Sharing and other actions on the current page should keep working after any amount of paging back and forth.

Today the adapter adds every fragment that getItem returns to mCreatedFragments and never removes any. FragmentStatePagerAdapter destroys off-screen fragments and calls getItem again when the user comes back. So the list ends up holding stale, detached ArticleFragments alongside the live ones. getCurrentFragment and refreshData walk this list, so they probably pick up a dead fragment for the same position, and the share action runs against a fragment that no longer has its view. That fits the symptom of sharing failing after returning to a page.

The fix is to override destroyItem so it drops the object from mCreatedFragments and then calls super. The list then matches the fragments the pager still holds, and I update the field comment to say so. An alternative is deduplicating by position inside getItem, but that still leaves destroyed fragments alive until their page is built again. The test should move back twice and forward twice with the arrows, so the PDF page is destroyed and rebuilt, and then check that sharing still produces the same "image/png ... pdf_share.png" result.